The login page's mode names are backwards. Calling the job-seeker switch on the login page shows the company login: the company bottom section appears, the job-seeker one is hidden, and the title reads "企业登录". The flag, its getter, the listener parameter and the comments in the callers all say "job-seeker" wherever company mode is meant, and the reverse. Anyone reading or calling this code gets the wrong idea. We want every name and comment to describe the screen it actually shows, with no change to what users see or to the default mode.

Right now `LoginPageView` keeps a `jobSeekerMode` flag that defaults to false. `switchToJobSeekerMode` sets it to true, hides `jobSeekerBottom`, shows `companyBottom` and notifies the listener with true. `switchToCompanyMode` does the opposite. `initViews` picks one of the two from the flag. So a true flag means the company screen is up, and the manager test confirms this: after calling the job-seeker switch it expects the "企业登录" title and a visible `companyBottom`. The code behaves correctly, but its labels are swapped. The confusion then spreads to callers. `LoginHelper` guards its company-only handlers with `isJobSeekerMode()`, and the app-level `LoginManager` says in its doc comment that it steps aside in job-seeker mode.

The code suggests a shortcut: leave the names alone and swap the view writes inside the two methods. That would flip the screen for every caller, including the default page that `initViews` builds, so it is a behavior change and the wrong fix. I am doing a pure rename instead. The flag becomes `companyMode`, the getter becomes `isCompanyMode`, and the two switch methods trade names. Each method body keeps its view writes, so the method that shows `companyBottom` is the one named for company mode. The flag's default stays false, which now reads as job-seeker, and `initViews` picks the job-seeker branch exactly as it did before. The boolean passed to `onPageStateChanged` carries the same truth value as before; only its name changes.

Everything that touches this has to move in step. That means the `LoginViewStateListener` parameter, `LayoutChangeListener` and `isCompanyMode` delegation in the component `LoginManager`, and the app-level `LoginManager`. Its guards become `isCompanyMode()`, and its start and switch-failure calls trade method names. `LoginHelper` needs the same treatment, along with the doc comments that describe which mode each side serves. The negations in those guards stay exactly as they are, because the truth value of the check is unchanged. `LoginHelper.onPageStateChanged` names its parameter `isBlocking` and ignores it in favor of the manager's getter. That is unclear but harmless here, and I will leave it alone. The null-`uiConfig` path, used when one-key login is off, still sets only the flag and lets `initViews` apply it later. Setting the flag before notifying also still holds, so listeners read the new value.

The test should lock down the mapping itself. After `switchToCompanyMode`, `isCompanyMode()` is true, the title is "企业登录", `companyBottom` is visible and `jobSeekerBottom` is gone. After `switchToJobSeekerMode`, `companyBottom` is gone again.